Transformations that target V5 generic function nodes register for and compare against the raw number 201042. That hides what they apply to and breaks silently if the numbering ever changes. The node-type filter should use the named type from the V5 expression type enumeration.

The constructor of UpdateV5GenericFunctionDatatype sets mTypes to a one-element array holding the literal 201042. That tells the transformation engine which node type to visit, and here it is meant to be V5GenericFunction. Nothing in this file says so, apart from the class name and the mName description. V5ExpNodeTypeEnum already defines V5_EXP_GENERIC_FCN for this node. The same literal shows up in sibling transformations such as ValidateV5GenericFunction, ConvertGenericToGenericSet and NormalizeV5ValueExpression. Other literals, 201031 and 201060, appear beside it in summary-function code, so this is one step in a wider cleanup.

I use the enum constant rather than a local named constant, so the meaning lives in one place. The fix needs an import of V5ExpNodeTypeEnum. Behaviour should stay the same only if V5_EXP_GENERIC_FCN really equals 201042, and I still need to check that in the enum. A test should confirm the transformation still fires on V5GenericFunction nodes and that its type array holds that value.